The map address picker screen leaks Baidu POI search objects. Every nearby-POI lookup creates a new search and never frees the old one, and nothing is freed when the screen closes. A failed location fix also gets pushed onto the map as if it were a real position, and the loading indicator stays up. The screen should release its search resources and ignore bad location fixes cleanly.

Right now getPOI builds a fresh PoiSearch through PoiSearch.newInstance() on every call and assigns it to the poiSearch field. The previous instance is dropped without destroy(). onDestroy already destroys mSuggestionSearch and mCoder but not poiSearch, so the last one leaks as well. I'll destroy any existing instance before creating the next one, and destroy it in onDestroy with a null check, since getPOI may never have run. I'm keeping one instance per call rather than a single reused one because that matches the current flow and stays a small change. In-flight callbacks from a destroyed search probably just never arrive, and a newer search replaces that result anyway.

The location callback only checks for a null location or map before building MyLocationData. When the SDK reports an error code, the coordinates are meaningless. I'll accept only the GPS, network, offline, cache and offline-network-fail types. For anything else I call hideLoading() and return, so the spinner doesn't hang. A test should feed an error locType and assert that loading is hidden and no map data is set. It should also check that repeated getPOI calls destroy the prior search.